The photo editing screen no longer fits the code around it. The call every button makes to leave sticker editing is named as if it wipes the edit, but it only takes the current sticker out of edit mode. The suit picker and the shared interface already use a clearer name. When Done is pressed, the framed picture goes into a holder slot that the next screen does not use. The goal is for the screen to build again and for Done to pass the framed image on correctly. Behaviour should otherwise stay the same.

Today ImageEditActivity has an anonymous editModeCallback whose clearEdit() calls stickerView.setInEdit(false) when a sticker exists. Every handler in onClick calls it first: eraser, main frame, suit, background, flip and done. So the only thing it does is end edit mode on the active sticker. Nothing is cleared or removed. The EditModeCallback interface now declares exitEditMode(). SuitItemClickListener already calls exitEditMode() before it adds a new suit sticker. Under the old name this class no longer implements the interface, so the build breaks. I am renaming the method, both in the override and at every call site. I could keep clearEdit as a second method that forwards to the new one, but the interface has only one method. Two names for one action would also bring back the confusion.

The Done handler draws the frame onto a new bitmap and stores it in BitmapHolder.result, then starts Image_Edit_Activity2. The holder now has only bitmap, source, croppedBitmap and savedImagePath, so the old assignment won't compile. croppedBitmap fits best, since it is the slot Image_Edit_Activity2 works with. I still need to check that Image_Edit_Activity2 reads its input from croppedBitmap. It also writes its own cropped result back into that field before opening the share screen. That means one slot holds two stages' output, and a stale value could leak through if the order changes. Passing the image through the intent is not an option here: the holder exists to keep large bitmaps out of intents.

Edge cases stay as they are. A null stickerView is still guarded, and Done still sets isDone and hides the lists before capturing the frame. A test should confirm three things: every button leaves any sticker out of edit mode, Done stores a non-null bitmap the size of the frame in croppedBitmap, and the second screen shows that image.